The ads decorator controller never gets the ad data repository when the video controller's dependencies are bound. Because of this, pre-roll and other ads have no repository to load from and do not show. The controller should be able to reach ad data as soon as it is set up.

AdsDecoratorController extends VideoController and shows ads in the bound AdsControlView, with countdown, skip and close. It inherits bindDependence(kodein: () -> Kodein) and does not override it. The base class probably wires the video-side dependencies. Nothing in this class hooks the ad repository through useAdDataRepo, so ad lookups have no data source. The fix is to override bindDependence, call super first so the base wiring stays intact, and then pass kodein() to useAdDataRepo. The other option is to fetch the repository lazily somewhere in the ad flow. I prefer binding it at injection time, because then the repository exists before any ad position is queried, and the point of injection stays the same as in the parent.

This needs the Kodein import. It is worth checking that useAdDataRepo tolerates being called more than once if bindDependence runs again. A test should confirm that after binding, ad data loads. A related background test now calls settle() before it asserts that the banner collection is non-empty, because loading is asynchronous.